The currency and percentage formatting helpers are being turned from free functions that take the value as their first argument into extension functions on Double. Callers across the app, including the pie chart legend adapter and the shared user balances adapter, still use the old call form and no longer compile. They should call the new receiver-style form so the build works again and number formatting stays as it is today.

In the legend adapter's bind logic, amounts go through formatCurrency(value, currency) and the share of the total goes through formatPercentPieLegend(value). There are three branches. A refund branch passes the negated itemExpense so that a refund shows as a positive number inside refund_in_expense_list. A small-slice branch, taken when total is non-zero and itemExpense / total is below 0.03, appends a percentage to the name. The default branch shows only the name and the total. Once the helpers take a Double receiver, each call becomes (-item.itemExpense).formatCurrency(item.itemCurrency), (item.itemExpense / total).formatPercentPieLegend() and item.itemExpense.formatCurrency(item.itemCurrency). The parentheses matter. Unary minus binds more loosely than a member call, so -item.itemExpense.formatCurrency(...) would try to negate a String. The division needs the same wrapping.

I am keeping the branch conditions, the text colours and the resource strings exactly as they are, because behaviour should not move. The helper definitions and any other callers still need a look so that none of the old two-argument calls are left behind. A test should check that a refund of -12.5 still renders as 12.5, and that a slice under 3% still carries its percentage suffix.